The LED switch, optical zoom and focus-once routines restart the UVC stream. If the stop step fails, the routine reports failure and a preview error but leaves its in-progress flag set. After that, every later LED, zoom or focus request is rejected until the app restarts.

There is a second problem when the stream is restarted. A decode thread from the previous stream can keep running next to the new one, because the stop signal may be cleared before the old thread sees it. Two decoders then work on the same shared buffers.

After one failed stop, later requests should work again. Only the newest decode thread should ever consume data.

When `uvcStop(false)` fails, each of the three restart paths clears its handler messages, calls its failure callback, raises `ERROR_CLOSEFAILED`, and returns early. The early return skips the normal completion path that clears the busy flag. For the LED path that flag is `isSwitchLed`. The zoom path uses `isSetOpticalZoom`. The focus-once path probably shares `isSetOpticalZoom` as its guard too; I should confirm where focus sets it before relying on that. In each early-return branch I reset the matching flag before calling the failure callback. That way a listener that retries at once is not turned away.

The decode issue comes from using the single static `stopDecodeData` as the only exit condition. The restart routines set it to true and then start a new stream. At some point the flag goes back to false so the new `DecodeDataThread` can run. An old thread that is parked waiting on `rwLock` for data may wake only after the reset. It then sees `stopDecodeData` false and keeps decoding, racing the new thread on `currentRecvBuff`, `lastNotDecodeBuffLen` and the staging buffer.

Changing when the flag is reset would depend on timing I can't control. Instead I add a static volatile generation counter. Each `DecodeDataThread` takes its own number from a field initializer at construction, so creating a new instance invalidates all older ones. The loop runs only while its number is still current. I also check it right after the wait wakes, in both the X-mode branch and the other branch, because that is where a stale thread resumes while holding the lock. A stale thread must release `rwLock` before returning, or the new thread and the receiver would block.

There is one edge to watch. `waitForData` is cleared before the stale thread returns. That is probably harmless, because the current thread sets it again on its next wait, but I want to double-check it. Construction happens on the caller's thread, so any two constructions must not race each other. That looks fine if the start paths are serialized, but it needs a look.

Tests should cover two things:
- Force `uvcStop` to return false for LED, zoom and focus, and check that a second request is accepted rather than rejected as busy.
- Start a decode thread, block it in its wait, construct a new one, then signal. The old thread should exit without touching the buffers and should release the lock.